The test for the surah picker checks that only one bookmark is kept after restart, but not that the reopened screen scrolls to the bookmarked surah. The test needs to pin that down for a surah far down the list. Today the scroll is animated and never advances under the test clock, so it cannot be checked.

The shared test helper Ortak already has bosalt, which idles the main looper for three seconds. That runs posted and delayed work, but it never draws the view tree. An animated scroll on the scroll view (scrl_sure) probably only moves forward as frames are drawn, so in Robolectric its scrollY stays where it started. I want a helper that does what a device does: advance the clock in small steps and draw the decor view each time. It should idle the looper 100 ms at a time and draw the whole window into a bitmap the size of the decor view, five times.

Calling bosalt again would not help, because idling alone never draws a frame. Turning off the animation in the app would mean changing real behaviour to suit a test. The test moves the bookmark from surah 18 to surah 78 so that the target row is clearly off screen. After ciz runs, it checks that scrollY equals that row's getTop(). The bitmap needs the decor view to be laid out with a non-zero size, which the activity probably gets once it is created.